The store page's templet sections still sit on our own adapter and layout layer (ItemAdapter, LayoutConfig, MarginLayoutHelper), while the store page is meant to be assembled with vlayout's DelegateAdapter. Because of this mismatch, the Xm0 templet (title, optional tab row, book list) cannot be put into the page's vlayout adapter list. It also does not paint a section background. The Xm0 templet should plug straight into a vlayout adapter list, keep its title, tab row and book-list order, and draw each of its rows full width on a white background, matching the other store sections.

Today `TempletBuilder.build` takes a `List<ItemAdapter>` and appends three things in order. First is an `XmTitleAdapter` header, added even when `step` is null. Next is an `Xm0TabAdapter`, only when there is more than one tab. Last is a `SubListTempletItem` book list built after `step.tab_id` is set to the first tab's id. `Xm0TabAdapter` extends `ItemAdapter`, and its `createLayoutHelper` returns a `MarginLayoutHelper` with item width forced to `MATCH_PARENT`. None of these types are vlayout types, so the list cannot be fed to a `DelegateAdapter`.

I'll change the list parameter to `List<DelegateAdapter.Adapter>` so every entry has to be a vlayout adapter. `Xm0TabAdapter` will extend `DelegateAdapter.Adapter<StoreViewHolder>` and override `onCreateLayoutHelper`, returning a `LinearLayoutHelper` with `setBgColor(Color.WHITE)`. A linear helper already lays each item across the full width, so the explicit item-width call is no longer needed. The white background matches what the sibling adapters (`Bn3Adapter`, `XmTitleAdapter`, `PhbAdapter`, and others) are getting. The book list has to be a vlayout adapter too, so I'll switch it to `SigleBooKSection`, with the same constructor arguments and the same `updateItemsAt(0, info.items, false)` call. I'm not wrapping the old helpers in an adapter bridge, because that would keep two layout systems alive for no gain.

The ordering rules stay as they are. The header is always added, the tab row appears only for more than one tab, and `tab_id` is assigned before the book section is built. Other code has to change with this. `TempletAdapter`, which `XmTitleAdapter` extends, must become vlayout-based. Every caller of `build` must pass the new list type. I still need to check whether `ViewGroup` is used anywhere else in this file. A test should build with zero, one and two tabs and check the count and order of adapters. It should also check that `tab_id` equals the first tab's id, and that the tab row's layout helper is a `LinearLayoutHelper` with a white background.